Each time the home screen loads, a fresh Volley request queue is created for the single code request, and that queue is never stopped afterwards. Its worker threads stay alive after the request is done, so they pile up over repeated loads. Each queue should shut down once its request finishes.

In HomeFragment, every load builds submitCodeRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout, creates a new queue with Volley.newRequestQueue(getActivity()) and adds the request. Nothing ever calls stop on that queue. A Volley queue starts its own cache and network dispatcher threads, so each load leaves those threads running after the response arrives. MoreApps has the same pattern and needs the same treatment. A single shared queue would be the more thorough fix, but it would mean working out where that queue should live and what owns its lifecycle. That is a larger change than this one.

The smaller fix keeps one queue per request. I register a RequestFinishedListener on the queue before adding the request, and in it I call queue.stop(). The queue variable has to become final so the anonymous listener can refer to it. This listener fires on success, error and cancellation alike, so retries and timeouts still end in a stop. I should probably confirm that calling stop from inside the finished callback does not cut off delivery of the response. A test should check that the dispatcher threads end after one request, for both a successful and a failed response.